The works tab on the user's home page talks to its presenter through methods with meaningless names. It asks it to load a page of works with `g`, reports whether the list is empty with `k`, and gets the loaded page back through a callback named `J0`. Nobody can tell from these names what the calls do, which makes the loading and empty-state flow hard to follow and easy to break. The wanted outcome is that these calls and the callback have names that say what they mean. The works tab must keep behaving exactly as it does now: loading, paging, deletion and the empty upload prompt.

Today MyWorksFragment asks its presenter for a page of the user's works by calling `presenter.g(getContext(), isLoadMore, uid, accessToken)` from its load routine. The result comes back through the overridden `J0(UserInfo, boolean)`, which merges the uploaded photos into `homePageAdapter`. The fragment also calls `presenter.k(homePageAdapter.isEmpty())` in four places: after a photo is deleted, after the list is reset with `setPhotos`, after an upload result changes the adapter, and at the end of `J0`. The names carry no meaning. Even the field comment on `firstPageRequired` has to say it is "set again from J0", which tells a reader nothing.

The presenter side, HomePageDataManager, is getting `loadWorks`, which fetches the guest user info and hands it to every listener's `onWorksLoaded`. It is also getting `notifyWorksEmptyChanged`, which fans out to `onWorksEmptyChanged`. HomePageListener gains both callbacks as default no-op methods, so listeners that don't care about the works tab need no changes. My job in this fragment is to switch every call site to `loadWorks` and `notifyWorksEmptyChanged`, rename the override to `onWorksLoaded`, and fix the comment on `firstPageRequired`.

I could keep the short names and just add comments, but every reader would still hit `k(...)` at each of the four call sites. Renaming the interface method is the real fix. Giving the new listener methods defaults keeps the ripple small. I also need to confirm that the presenter's type actually exposes these methods. I also have to check that nothing else in the project still calls `g`, `k` or overrides `J0`. A leftover override would stop being invoked without any error if `@Override` were missing. This file keeps its annotation, so here the compiler would flag a mismatch.

Behaviour should not move at all. The null check on `presenter` before loading stays, and so does the ordering where the empty notification comes before the loading panel switches to state 2. A test should pin down that loading a page drives `onWorksLoaded` with the same `isLoadMore` flag. It should also check that deleting the last photo both notifies empty as true and shows the empty panel. Finally, it should check that a failed or null response still goes to the error path rather than to `onWorksLoaded`.